The packet layer's reading and annotation types have been renamed: ResponseID becomes ResponseId, and the Unpack reader becomes PackReader in a stream package. RTSCloseSession1Notify still uses the old names, so it will not compile. It needs to follow the new names so the close-session notify keeps decoding correctly.

RTSCloseSession1Notify is annotated with @ResponseID(service = 11, command = "9"). It overrides unpackBody(Unpack), popping timeTag first, then channelId, then the account last. The base Response and the packet stream package now expose ResponseId and PackReader, so the old imports and the override signature probably no longer resolve. This class is one of many response classes that need the same mechanical update. The other RTS and document responses get the same rename, and where they used PackHelper or StrLongMap they switch to VarIntCodec or StringLongMap.

I'm keeping this to a pure rename. I change the two imports, the annotation name and the parameter and return type of unpackBody. I leave the service and command values and the pop order alone, because the comment says reordering the pops misreads every field. I'm assuming PackReader still offers popLong and whatever the account read uses; that needs a check. A good test feeds a body laid out as timeTag, channelId, account and checks that all three fields come back intact.